The chess canvas keeps a field named engineColor, and the search worker has a setColor method that fills a field named offset. None of these names fit what the value is. It is set to 1 when the piece the player just moved is a king (its code mod 10 is 6) and 0 otherwise, and it is passed through to the move search. Anyone reading the code will think it picks the side the engine plays. The value should be named for what it holds, across the canvas, the worker and the search entry point, with no change in behaviour.

Right now ChessCanvas works out engineColor from the piece at fromRow/fromCol in boardState. If that piece is a king (value % 10 == 6) it is 1, otherwise 0. The value goes into rules.applyMove as the second argument when the reply is tested for legality. It is also handed to each new SearchThread through setColor. Inside the worker it is stored as offset and passed to every applyMove call but one, which reads owner.engineColor instead. The documentation on BoardState.applyMove already says this argument means whether the player's last move was a king move and that the search does not use it. The side to move comes from depth instead: side 2 when depth is 1, otherwise side 1. So "color" and "offset" are simply wrong names.

I will rename the field to kingMoved throughout. That covers the canvas field, the worker's field and setter (setKingMoved), and the applyMove parameter. The doc comment on applyMove changes to use the new name. I am not removing the argument, even though the search ignores it. Removing it would change the signature of a synchronized engine method and touch every caller for no gain. Keeping the value also leaves room for later castling logic.

Everything must be renamed together, because SearchThread reads owner.engineColor directly when it chains workers and checks validity. Those spots need owner.kingMoved. Behaviour has to stay exactly the same. A test should confirm that the legality check and the engine's replies come out the same for king and non-king moves as they did before.